The printer session code depends on an image-picker utility module for plain byte-array helpers such as slicing and summing. It also uses a status type imported from a device/printer package, while the response packets use a separate second status type. Both should go away: the session code should take array helpers from the standard Kotlin collections library and use one shared Bluetooth status type.

PrintImageSession gets its Status from app.device.printer. It splits bitmapData into chunks with CollectionUtilsKt.slice over an IntRange from (chunkIndex - 1) * chunkSize to min(chunkIndex * chunkSize, length) - 1. It pads the last chunk with zeros up to chunkSize. ResponsePacket and FirmwareUpdateSession use Status2 instead, and the packets compute checksums with CollectionUtilsKt.sum. Having two status types means the status PrintImageSession uses and statuses parsed from a packet are not the same type. Pulling in imagepicker.util for generic array work couples the printer protocol to an unrelated module.

I am switching the import to app.bluetooth.Status and replacing the slice call with ArraysKt.slice, which takes a byte array and an inclusive IntRange. That keeps the bounds exactly as they are. The other files change the same way, along with the readable Intrinsics check names. Other users of Status2, the old Status, and CollectionUtilsKt probably need a look too. A test should pin down the chunk contents at the boundaries, especially a short final chunk, and that its zero padding still brings it to chunkSize.